The parameter-encryption interceptor is unreliable in several ways. After an insert or query, the caller's own objects are left holding ciphertext, so reusing an entity (querying by it, inserting it again, printing it) silently breaks or double-encrypts. Annotated fields inherited from a parent class are never encrypted. Mapper methods with several @Param arguments, such as a single user plus a list of others, go out in plain text. I want every annotated field in these cases encrypted exactly once on its way to the database, and callers' objects to hold their original plain values once the call returns.

Right now `intercept` pulls `parameterObject` out of the `ParameterHandler` by reflection and hands it to `handlerEncryptObjects`. A `Map` is only examined if it has a "list" key. Anything else is encrypted only if `needToEncrypt` accepts it. `finalHandlerEncryObject` walks `getDeclaredFields()` of the concrete class alone and writes the ciphertext straight back into the field with `declaredField.set`. Nothing ever puts the plain value back. The example application even carries a comment admitting that the users are encrypted after insert, and it rebuilds probe objects from the command-line args to work around it.

That gives three separate causes. Mutation without restore leaks ciphertext to the caller and makes a second use encrypt the ciphertext again. Field discovery stops at the concrete class, so a subclass such as the `Team` used in the test loses its parent's annotated `name` and `phone`. The map branch ignores every key except "list", so the new `insert(@Param("user") User, @Param("others") List<User>)` mapper method gets no encryption at all.

I'll keep the mutate-in-place approach and undo it afterwards rather than deep-copying the parameter. Copying arbitrary entities generically is fragile, and MyBatis resolves `#{user.name}` against the very object it was given, so swapping in a copy would mean rewriting the parameter inside the handler too. Instead each encryption records the field, its owner and the plain value on a `Deque` created per invocation. I call `invocation.proceed()` inside a try and restore every recorded value in the finally, so an exception while setting parameters still leaves the caller's objects clean. Pushing onto the deque and iterating from the head restores in reverse order. If one field were ever encrypted twice, the last restore would still write the original plain text.

For named parameters MyBatis puts the same object under several keys, "user" and "param1" for instance. Iterating `map.values()` directly would encrypt `carol` twice, so I collect the values into an identity-based set first. Each value then goes back through `handlerEncryptObjects`, which needs a new `List` branch so that "others" reaches `hanlderParameterList`. Plain `String` or numeric values should fall through `needToEncrypt`, which probably rejects them, but I still need to check that method. The "list" key keeps priority, so the existing `insertList` path behaves as before. For inherited fields I walk `getSuperclass()` until null and collect all declared fields. The field's own `@EncryptAndDecryptColumn` annotation still decides what gets encrypted, so extra fields picked up this way are skipped.

Some edge cases remain. An empty "others" list is already guarded by `CollectionUtils.isNotEmpty`. `hanlderParameterList` decides from the first element only. The test puts a `Team` first, so whether `needToEncrypt` accepts a subclass depends on how it checks `@EncryptAndDecryptModel`, and that needs a look. Errors inside the list lambda are still just printed, but anything already encrypted has been recorded and will be restored.

The example application can now query with the original `users` directly, so the arg-parsing workaround goes. The test should pin down several things. Ciphertext must be stored for a `Team` in `insertList`. After `insert(carol, ...)`, `carol.getName()` must still be "Carol". Inserting `carol` a second time with an empty list must store the same ciphertext, so `selectByName(carol)` finds two rows. "Dave" from the nested list must be encrypted and read back with phone "8".